The sales credit report screen and the customer ledger call paid-amount lookups on the database helper under names that do not match the helper's own methods. The screens should build again and keep showing per-bill and per-customer receipt amounts for the chosen date range.

In SalesCreditReportActivity, the customer-level receipt total comes from database.getPaidAmountForCustomer(str_from, str_to, customerUuid) when checkreceipt has rows. Each credit bill's receipt comes from database.getPaidAmount(customerId, billNum, str_from, str_to) when getSalesReceipts returns rows. The helper probably exposes these queries as getAmountPaidCreditbill and getpaidAmount, so the calls don't resolve. The ledger has the same mismatch, plus findCustomerUuidByShopName versus getCustomerUuidByShopName.

I'll point the calls at the helper's existing names and keep the argument order and the [0] indexing. I won't rename the helper methods to the camel-cased forms, even though those read better, because other callers probably use the current spellings and that would widen the change. The fallback to "0" when there are no receipts stays as it is. A test should check that, for a customer with receipts in range, receiptView and each bill row show element 0 of the helper's result.